The manual location form accepts a time zone like "+01:00" because it only checks that Java can parse the zone. The rest of the app expects a region zone such as Europe/Paris, so such a place ends up with no prayer times. The form should refuse any zone that is not a region zone and keep the user on the screen with the zone hint shown. Its error lines are also hard-coded English, and the zone error just reads "Asia/Riyadh". The Save link also uses the "location selected" text. All of this should come from the app's translated strings.

Today save() parses latitude and longitude, then checks the zone by calling java.time.ZoneId.of inside a try/catch. ZoneId.of accepts fixed offsets such as "+01:00" as well as region ids, so an offset passes the check and a manual place is saved with it. SavedLocation.getZoneId is the place where the rest of the app decides what counts as a usable zone. The removed repository doc for saveManual describes that rule as a region zone such as Europe/Paris. So the form and the saved model disagree, and the form lets through a place the app cannot compute times for.

The fix is to validate against the same rule the model uses, not to tighten the try/catch. Filtering offsets by hand, for example by rejecting ids that start with "+" or "-", would copy the rule into a second place, and it could drift. So I build the SavedLocation first, with the trimmed zone, MANUAL source, the optional label and the current time. Then I treat a null getZoneId() as a bad zone. One thing needs a look: the location is now built before the coordinates are known to be non-null. I have to make sure the SavedLocation constructor accepts a null coordinates value without throwing, so that the range error still shows.

The error lines should be translated. The coordinate error becomes the latitude and longitude labels with their ranges, "-90..90" and "-180..180". The zone error becomes the time-zone label followed by its hint string. stringResource needs the composer, so I build both strings during composition and pass them into save(). The order of the checks stays the same: if the coordinates are missing or out of range, the coordinate error shows, unless the zone is also bad, in which case the zone error wins. That keeps the existing ternary. The Save link takes its label from home_needs_location_action instead of location_selected. The tests can then find the button by that string.

One state passed to the constructor is never read. I drop the field, but I keep the parameter, renamed to say it is unused, so that callers stay as they are. The class comment should also say that this state is not read. Elsewhere, LocationRepository loses selectCity, saveManual and save, because the screen now saves through SettingsViewModel.update. The old repository-level tests for city and manual saving go with them and move to the screen tests.

The screen test should open settings/location and find the text fields in screen order. It types 48.8566, 2.3522 and "+01:00", clicks the Save label, and then asserts that nothing is saved and that the zone hint is on screen. A region zone with the same coordinates should save and leave the screen. The city test should still store Asia/Riyadh as location_zone.